The time-formatting helpers have confusing parameter and local names. `s2HMS` takes `_s`. `ms2HMS` takes milliseconds in a parameter called `s` and juggles `_s` and `_s2`. The year getter also keeps a pointless temporary. This makes the code harder to read and easy to misuse. The names should say what they hold, seconds or milliseconds, and behaviour must stay exactly the same.

Right now `s2HMS(_s)` splits a seconds count into hours, minutes and seconds. `ms2HMS(s)` first divides its argument by 1000, so the parameter named `s` actually holds milliseconds. It then uses `_s` for whole seconds and `_s2` for the seconds remainder. The names work against the units. I'll rename the parameters to `seconds` and `ms`, use `seconds` for the converted total, and use plain `s` for the final component in both functions so the two read the same. In the year getter I'll return `currentTime.get(Calendar.YEAR)` directly instead of going through `year`. This is part of a wider naming cleanup, alongside fixes like `getConnetInfo` becoming `getConnectInfo`.

The arithmetic and the zero-padding templates stay unchanged, so output is identical. Kotlin callers using named arguments would break on the renames, so I still need to search for `s2HMS(_s =` or `ms2HMS(s =`. A test should pin the documented example: `ms2HMS(3723999)` gives "01:02:03", showing truncation to whole seconds. It should also check `s2HMS(3723)` and a value of 100 hours or more, where `h` prints unpadded.